The property ownership fragment declares its disposable container and data relays through unclear short names (rz.a, qy.b, qy.b.p) instead of the standard RxJava 3 and RxRelay 3 types that other view models are moving to. This makes the code hard to read and inconsistent with its view model. The fragment should use the standard disposable and behavior-relay types, with no change in behaviour.

Right now the fragment creates compositeDisposable with rz.a(). It resets vm.ownerSelections and vm.companySelections to empty qy.b relays and vm.finishButtonEnabled to qy.b.p(false). bindDateField also takes a qy.b<String>. Judging from how the same pattern is being replaced in the rating, notification and flight status view models, rz.a corresponds to CompositeDisposable and qy.b to BehaviorRelay. The no-argument form maps to create(), and p(value) maps to createDefault(value). I will swap these in place with fully qualified names, the same style RatingViewModel uses, rather than adding imports. That keeps the edit narrow and makes the mapping obvious at each call site. The semantics have to stay the same: finishButtonEnabled starts with false, and the two selection relays start with no value.

These fields are assigned onto MyPropertiesViewModel, so that view model's declarations must be BehaviorRelay too, or the assignments won't compile. I still need to check that. The fragment keeps calling q() on vm.editMode and on the relay passed into bindDateField. Whether q() still resolves once the types change also needs a look across the view model. A test should check three things: finishButtonEnabled emits false right after setup, the selection relays have no value until something is pushed, and bindDateField still reads and splits a stored date from a BehaviorRelay<String>.